Some code has been duplicated or left in a confusing state. The same display-name rule for contacts (published name if set, otherwise username) is written twice, once in ChatGroupActivity and once in RemindGroupActivity. In AndroidMethod, the Base64 description sits above getImagePath instead of changBase64. The address tests also carry theRegionsFollowTheTable, an end-to-end region test that is a candidate for removal as redundant. The rule should live in one place and comments should describe the method they sit on. None of this should change behaviour.

Today RemindGroupActivity has its own private showName, which matches the private one in ChatGroupActivity: a TextUtils.isEmpty check on getPublishedname that falls back to getUsername. If the rule ever changes, one copy will drift from the other. I will make ChatGroupActivity.showName public static and have RemindGroupActivity call it in both places it uses it: filling the adapter and building each CheckedImg name. Then RemindGroupActivity no longer needs its TextUtils import. I could move the helper into a shared utility class, but making the existing one static is the smallest change, since the method only reads the user it is given.

In AndroidMethod, two Javadoc comments are stacked above getImagePath. The Base64 one belongs to changBase64, so I will move it there. Comments have no effect at runtime.

In the address tests, theRegionsFollowTheTable drives the city form through the picker's default region, Beijing/Dongcheng, with its ids. It then uses a map pin with adCode 440305 and checks the stored country, province, city and district ids and the coordinates. I plan to drop it, but first I still need to confirm that the remaining tests in AddressJobsTest, or elsewhere, cover both the default-region result and the adCode-to-district mapping. If they do not, removing it loses that coverage, and I would rather keep the test or fold its checks into another one. Nothing else in the file depends on it. The other test cases, such as theFormRefusesMalformedFields, stay as they are, and the suite should still pass after the refactor, since the name rule is unchanged.